The play-history filter buttons do not work with the reworked play-history view model. The click listener still reaches into the old history view model's `requestHelper` field. Switching between the two history modes should update the request selector and refresh the list, using the view model the fragment actually has.

When mode 0 or mode 1 is clicked, `PlayHistoryClickListener2` casts `fragment.getViewModel()` to `HistoryViewModel`. It then writes 0 or 1 into its `requestHelper` field and calls `refreshList()`. The fragment's state now lives in the Kotlin `PlayHistoryViewModel`. There, `requestHelper` is a plain `MutableLiveData<Int>` declared as a `val`, so from Java it is reachable only through the generated getter `getRequestHelper()`. The old cast would probably fail, or it would point at a class that no longer matches. I am switching the cast to `PlayHistoryViewModel` and calling `getRequestHelper().setValue(mode)`. I am keeping the existing flow of setting the value and then calling `refreshList()`. I am not moving the logic into a view-model method, because the listener is a thin Java bridge and the smallest edit keeps its behaviour.

`setValue` has to run on the main thread. A click handler satisfies that. I still need to check that the fragment's view-model type is `PlayHistoryViewModel`. I also need to check whether other Java callers of the old `requestHelper` exist. A test should pin down that clicking either mode sets `requestHelper` to 0 or 1 and triggers `refreshList()`.